On the welfare tasks screen, tapping "go complete" on the one-hour online task and then leaving the screen before the host list reply comes back crashes the app. A late reply, whether success or failure, should simply be ignored once the screen is gone.

In WelfareTaskFragment, the button handler posts to GetProductList through OkHttpUtils. The callback then uses the fragment as if it were still live. onRequestFailure calls getString(R.string.no_available_host), which throws once the fragment is detached. onRequestSuccess logs the list size and then works with the data to open something, which probably needs the fragment's context or activity. If the user backs out first, the reply lands on a dead fragment and the app crashes.

The simplest fix is an isAdded() check at the top of both callbacks, returning early. Once the user has left there is nothing to open and no one to show a toast to. Cancelling the request in onDestroy could also work, but I would first need to check whether OkHttpUtils supports cancelling or tagging requests. A guard covers both paths without that. The test should build the activity, tap the second daily task's end button, destroy the activity before the reply arrives, then settle and expect no crash.